The layout editing code still uses two leftovers. Strings are looked up through a generic `R.localize` helper rather than the layout module's own message source. Grid dimensions are read through oddly suffixed accessors, `getNumberOfRows2` and `getNumberOfColumns2`, on `SeriesViewDescription`. These names make the code harder to follow, and they invite callers to pick the wrong method.

The series view panel in the protocol editor should look up its labels through `LayoutMessages`. It should also read the row and column counts through the plain `getNumberOfRows` and `getNumberOfColumns` accessors. Its labels and grid sizes must stay the same as before.

SeriesViewPanel fetches every user-visible string through `R.localize`. That covers the titled border, the image layout label, and the window-level and overlay separator labels. Its `getRowCount` and `getColumnCount`, which satisfy `LayoutChooser`, delegate to `viewLayout.getNumberOfRows2()` and `getNumberOfColumns2()`.

Both parts are being cleaned up across the module. `ViewPositionPanel` is moving to `LayoutMessages.localize`. `ModalityPreferencePane`, `WindowLevelPresetNodes` and the print composer factory are moving to the unsuffixed grid accessors and to `isCompactLayout`/`setCompactLayout`. This panel has to follow suit. Once the suffixed accessors go away it would stop compiling, and it would also be the last place in the editor still asking `R` for layout keys.

I'm keeping the change mechanical. Every message key stays exactly as it is, including "SeriesViewPanel.SeriesDisplay.Label" and "SeriesViewPanel.ImageLayout.Label". `LayoutMessages` has to resolve the same bundle entries, and I still need to confirm that those keys exist in the bundle it reads. The `int s` parameter of `getRowCount`/`getColumnCount` is ignored today and stays ignored, so only the accessor name changes. I'm not adding a compatibility shim that keeps the suffixed methods delegating to the new ones. The rename is being done at every call site, and a shim would keep the confusing names around.

Other code that still calls `getNumberOfRows2`, `getNumberOfColumns2` or `R.localize` for these keys still needs a search. The remaining `SeriesViewDescription` users, for example, could break the build or drop a label if missed.

A test should build the panel with a known protocol and check two things. The row and column counts returned by the chooser methods should match the description's grid. The label texts should equal the bundle values rather than the raw keys.